The Telralor list screen no longer lines up with the activation helper it uses. Everywhere it reads an activation reply from the server or acts on one, it calls methods on ActivationManager under older names. The sibling screens, such as the favourites list, are being moved to the helper's current method names. This screen needs the same treatment so the project builds and every screen drives activation through one API. The visible behaviour must not change: a direct hand-off for the special name, an alert for any other name, and handling when the alert is confirmed.

Today TelralorListFragment reaches ActivationManager in four places. Three response handlers build a fresh manager, call parseActivation on the reply string to get a BackupInfo, and then check its name. If the name equals "%%" (compared with equalsIgnoreCase), they call openManagePayment right away. Otherwise they set statusAlert to goto_manage_payment and call manageAlert with the name. The fourth place is the confirm handler: when statusAlert is goto_manage_payment and both activationModel and mPaymentUtil are non-null, it calls openManagePayment. The favourites fragment follows the same pattern and is moving from parseActivation and applyActivation to parseActivationResponse and handleActivation. So the manager's API is probably being settled on those two names, and this file would break or drift if it kept the old ones.

I'll rename the calls in place and leave the flow alone. Wrapping the old names in the manager as aliases would keep two names for one action, so pointing every caller at the current names is cleaner. All four sites must change, including the confirm handler. If I miss that one, confirming the alert would still go through the old path. The "%%" check, the statusAlert handling, the manageAlert call and the null guards all stay exactly as they are. One handler uses a local paymentUtil and activationInfo instead of the fields, and it gets the same rename.

I still need to look at ActivationManager itself. It should expose parseActivationResponse taking the reply string and returning BackupInfo, and handleActivation taking a BackupInfo. No other caller should still use the old names. To test it, first check that the screen builds. Then check three cases: a reply whose name is "%%" in any letter case goes straight to handling, any other name shows the alert, and confirming that alert triggers handling once.